The activity lifecycle hooks in BaseActivity carry an unclear "immp" prefix: immpGetExtraParams, immpLoadViewLayout, immpSetListener and immpProcessLogic. They sit beside the plainly named findViewById and make every subclass harder to read. Rename them to plain names consistently across the base class and all activities.

BaseActivity.onCreate calls five abstract hooks in a fixed order: read intent extras, set the layout, find views, attach listeners, then run the screen's logic. Four of them carry an "immp" prefix whose meaning is unclear, while findViewById has none. Each activity overrides them under those names. This one reads the "url" extra, loads "web_page_screen", attaches the close listener and configures the WebView. I'm dropping the prefix to get getExtraParams, loadViewLayout, setListener and processLogic. Only the names change and their call order stays the same, so behaviour doesn't change.

Because the hooks are abstract and every subclass marks them @Override, the compiler catches any activity I miss. That makes a one-shot rename across the base class and all subclasses workable, and I don't need a transitional alias. I should check that no subclass already has a method under a new name. setListener in particular could collide with a helper, and it shouldn't clash with anything on Activity. A test only has to confirm that each screen still builds and runs the hooks in onCreate order.